The shared cloud client's two fields now have the neutral names first and second. The first holds the base URL and the second holds the OkHttpClient. The custom-voucher request still reads them under the old names, payload and holder, so it no longer matches the client. It needs to read the renamed fields so voucher creation keeps reaching the same endpoint with the same HTTP client.

In CustomVoucherTask the request is built from cloudClient.payload plus "/api/v1/vouchers/custom". It is executed through cloudClient.holder, cast to OkHttpClient, as a blocking call off the UI thread. The fields on the client object have been renamed. The base URL is now first and the HTTP client is now second. Every handler that talks to the cloud has to follow: RouterSetupTask, PortalSyncTask, the POS scan handler, PosAlertUpdater and the MainActivity dispatcher are all being switched the same way. This task is one more caller.

I swap the two field reads one for one and keep the URL suffix, the POST body, the cast and the status-code handling exactly as they are. I could add getters or a wrapper, but every sibling reads the fields directly, so staying consistent is better here. Mixing up which field is which would be the real mistake. Using the URL as the client would throw a ClassCastException. Using the client as the URL would produce a garbage string. So the mapping has to be first for the URL and second for the client. While in the file I also regroup the imports the way the other handlers do; that changes no behaviour. A test should confirm that the POST goes to the configured base plus "/api/v1/vouchers/custom" and that statusCode is recorded. Any other readers of payload or holder still need a look.